The fragment at pager position 2 of the information database screen is named WideIndustryFragment2. That name says nothing about what it does, which is host the government-category tabs. Give it a descriptive name so readers and tests can tell what it is.

Right now `WideIndustryFragment2` is a `BaseVmFragment` that holds `tabFragments` and an inner `vpContent` pager. The code treats it as the container for `WideIndustryGovernmentFragment` pages. `EmployInformationDatabaseActivity` casts `fragments[2]` to it in `updateCareerTab`, in the area-selection refresh, and when it builds it in `createFragment` (both for position 2 and for the else branch). `ListenerDispatcher` casts to it as well. `WideIndustryGovernmentFragment` checks whether its `parentFragment` is this type to sync scroll-to-top across the tabs. The "2" suffix hides this role and is easy to confuse with `WideIndustryFragment`. I'm renaming it to `WideIndustryGovernmentTabsFragment`.

This is a pure rename with no behaviour change. Every import, cast, `is` check and constructor call has to be updated, along with the KDoc comments in the activity. Any reference I miss will fail to compile, except ones in comments and strings, so those need a separate search. The existing test in `EmployTest` casts `database.fragments[2]` and then reads `tabFragments[0]`. It should move to the new name and keep asserting the same loaded ids.